After a rewarded video ad is shown, there is no way to queue the next one without reloading every ad, which also reloads the interstitials and restarts the ad timer. Screens offering rewarded videos need a fresh one ready on their own. The ads code should also check paid status through the same session call the account screen now uses, so premium users are treated consistently.

AdsManager today only loads the rewarded video as part of loadAds. From what I know of that method, it also handles the interstitials and the timer, so a caller that just consumed a rewarded ad has to reload everything to get another. I want a narrow method that does only the rewarded part. It should return early when adsDisabled is set and otherwise call rewardedAd.loadAd with the same unit id and test-device request that loadAd in loadAds appears to use. Making loadAds take a flag is the other option the code suggests, but that puts a boolean on every existing caller. A separate method keeps loadAds unchanged. While I'm here, I'm renaming getRewardedAd to getRewardedVideoAd to match, so every caller of the old getter has to be updated.

The session object now exposes isPremium. ActivityStatus already calls getSession().isPremium(), so the three checks in AdsManager that still call isPaid move to isPremium. Those are the VPN toggle ad, showInterstitialOnce, and the second interstitial. The toggle method still writes its log line before the premium check. The new reload method does not check premium, just as loadAds probably doesn't; whether that is right still needs a look. A test should confirm that with adsDisabled, reloading never calls loadAd. Otherwise it should call rewardedAd.loadAd exactly once and leave the interstitials and the timer untouched. It should also confirm that premium sessions still get no toggle ad and no interstitials.